Reverting a ringtone change does not restore the user's earlier ringtone. After a new default is set, undoing it keeps the ringtone just chosen. The previous default ringtone, notification or alarm sound should be remembered so that revertRingTone can put it back.

Right now KwRingtoneManager calls RingtoneManager.setActualDefaultRingtoneUri for ringType with newUri first. Only afterwards does it read getActualDefaultRingtoneUri into last_ringtone. By that point the system default is already newUri, so last_ringtone holds the new value. revertRingTone, which probably relies on last_ringtone, then restores the ringtone it meant to undo. The fix is to read the current default into last_ringtone before calling setActualDefaultRingtoneUri. The later switch on ringType, which mirrors the choice into the Settings.System keys, can stay as it is. I reorder the two calls rather than caching the old value somewhere else, because the read is already in the right place and only its position is wrong. The early return false on a query, update or insert exception still comes before anything is written, so a failure leaves last_ringtone untouched.

Edge case: if no default was ever set, getActualDefaultRingtoneUri may return null, and reverting would then clear the default. It is worth checking how revertRingTone handles a null last_ringtone. A test should set a known default, apply a new ringtone, call revertRingTone, and assert that the original URI is the default again. It should cover each ringType.